In the test harness that taps on views, tapping a row inside a list, such as an item in a dialog's list, does nothing useful. It only calls performClick on the tapped target and never fires the list's item click. Taps on list rows should select the item the way a real touch would, so dialog choices can be exercised in tests.

The tap helper logs the target, moves time forward so throttled clicks aren't swallowed when uptime is under 1000 ms, then calls target.performClick(). When the resolved target is an AdapterView but the view actually hit is a row inside it, performClick on the list does not reach the OnItemClickListener. Dialog item lists rely on that listener, so the tap is lost. A real touch on a row goes through the list's item click path, and the helper should do the same.

So when target is an AdapterView and is not the view itself, I climb from view through parents until I reach the row that is the list's direct child. Then I take getPositionForView and getItemIdAtPosition and call performItemClick, returning before performClick. The loop assumes view really sits inside target, which the target resolution probably guarantees, but that still needs a look. Tapping the list itself still falls through to performClick. A test should tap a dialog list row and check that the chosen item's action runs.